Download callers currently read a download's type and business id through opaque accessors on the extras object, `s()` and `u()`. Code that builds download events and status updates is hard to read and easy to get wrong. These two values should be readable under meaningful names, so the code says what it passes.

Right now, every place that needs a download's type or business id calls `download.extras.s()` and `download.extras.u()`. That happens in `DaoCallbackDispatcher`, in the completed-event construction through `V5_2.a` and in `DownloadStatusCoroutine`. It also happens in `DownloadStateHandler` and throughout `FetchEventListener` for the completed, failed, paused, progress and resumed events. Nothing at those call sites says which value is which, so swapping the two would compile cleanly. I'm giving the extras type named `type` and `bizId` properties that return the same values. I'm not adding comments at each call site, because comments drift. Every caller should move over together.

The two arguments must keep their order. The type goes where `s()` was, and the business id goes where `u()` was. I still need to check whether anything else calls `s()` or `u()`. A test should show that events built for a completed download carry the same type and bizId values that the old accessors returned.